The invite-family-share screen, like several other screens in the app, passes bare integers to Android view APIs. It sets visibility with 0 and 8, builds layout params from -1 and -2, and sets the list orientation with 1. Each call needs a comment saying what the number means, and those comments can drift from the code. A reader can't check the intent without looking up the framework values. I want this code to name the framework constants directly, so it reads plainly and needs no translation comments. Behaviour must stay exactly the same.

In InviteFamilyShareActivity the no-network path makes mErrorLayout visible with setVisibility(0). It inflates the empty view, shows btn_refresh with setVisibility(0), and adds the view with ViewGroup.LayoutParams(-1, -1). bindData hides the layout with setVisibility(8). The setup code calls setOrientation(1) on the LinearLayoutManager. Comments explain each number: 0 is VISIBLE, 8 is GONE, -1 is MATCH_PARENT, 1 is VERTICAL. The code itself is correct. The comments are there only because the numbers say nothing on their own.

The fix is to write View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and LinearLayoutManager.VERTICAL where the literals are now. These are compile-time constants with the same values, so the compiled behaviour does not change. I could keep the literals and improve the comments, but that leaves the mismatch risk in place. Named constants make the code document itself. Where a comment carries real intent, I keep that part: "bindData hides the layout again" and "the error view fills the layout" stay, and the numeric glossary goes. The pure glossary comment above setOrientation goes entirely. View and ViewGroup are already used in this file, so no new import is needed. Using LinearLayoutManager.VERTICAL instead of RecyclerView.VERTICAL matches the type the call is made on.

The same pattern runs through the price-dictionary fragment, adapter and tab layout, the dialogs and the site-bean dialog, and probably other files. There, Gravity.BOTTOM replaces 80, Typeface.BOLD and NORMAL replace 1 and 0, INVISIBLE replaces 4, and WindowManager or FrameLayout LayoutParams constants replace -1 and -2. Some of those files need a Gravity import. I want one consistent rule across the set. One trap is that the PriceDictionaryHomeTransformHomeAdapter comment still says "0 and 8 are View.VISIBLE and View.GONE" after its calls switch to named constants, so it still needs a look.

Because the values are identical, existing UI tests should pass unchanged. A focused check would confirm three things: the error layout is VISIBLE with the refresh button shown after a network failure, it is GONE after bindData, and the recycler's layout manager reports vertical orientation.